The map search screen and its location and login helpers use an RxJava wrapper type whose operator methods have short, unclear names such as G4, j4, I0, X2 and J4. Calls like these are hard to read and review, and hard to maintain. The location helper and the login check should return the standard RxJava Observable. Callers should use the ordinary named operators, and behaviour must not change.

Today observeLocationWithPermission returns ObservableCompat<Gps>, and checkLogin returns ObservableCompat<Boolean>. In NewMapSearchActivity, requestLocation subscribes through G4. The search box wraps RxTextView.textChanges in ObservableCompat.from and then chains j4(1), I0(200, ms), X2(main thread) and J4. The nearby comment tells me what these do: skip the initial emission, debounce by 200 ms, observe on the Android main thread, and subscribe with ignoreError. So j4 is skip, I0 is debounce, X2 is observeOn, and G4 and J4 are subscribe.

I'll switch both helpers to rx.Observable.create. That lets the activity call subscribe, skip, debounce and observeOn directly, and drop the ObservableCompat import and the from() wrapper. RxTextView.textChanges presumably already returns a plain Observable, so it chains directly. Keeping the wrapper and renaming its methods would leave a redundant layer. Using the real type is clearer, and it matches what the libraries already return.

The skip count, the 200 ms debounce and the main-thread delivery must stay the same, and LocationSubscriber must still fit subscribe. Other ObservableCompat callers across the project still need to be found and migrated. A test should check that the first text emission is skipped, that fast typing produces one callback after 200 ms on the main thread, and that location errors still reach onLocationError.